Screens read their configurable texts through several different lookup calls on ConfigCache: some call getString, one calls getStringByName, others reach through the instance to getString2. This form's housing-type dropdown labels, email error and international-call hint go through one of these paths, while other screens use another. I want every screen to resolve configured text through one shared lookup, so a key gives the same result, with the same fallback, wherever it is shown and whatever context it is called from.

Today this fragment builds the housing-type dropdown with two entries, keyed "1" and "2", in a LinkedHashMap so hotel comes before lodging. Each label comes from ConfigCache.getString, looked up by the resource entry name of a string resource. validateEmail sets its error text the same way, and so does the international-call hint appended in the composable. The fragment converts the resource to its entry name and passes a string key. Elsewhere the same kind of lookup goes through getStringByName, or through ConfigCache.instance.getString2. There are probably several overlapping entry points, and they may not behave the same when a key is missing from the cache.

I will route every call through one companion-level getString2 that takes a context and a key, and stop reaching through instance. The other way would be to standardise on getString, since this file already uses it. But getString2 is the one already called on the instance from several fragments, so keeping that name and making it reachable directly means fewer behaviours to reconcile. The arguments stay as they are: requireContext() or the passed Context, plus the entry name, so the dropdown keys "1" and "2" and their order do not change.

The same switch has to happen in every caller across the project, including those going through instance and the single getStringByName use. After that, the old methods should have no callers. It is worth checking that getString2 falls back sensibly for a key that is missing from the cache. Some callers pass keys with an "@string/" prefix, and how getString2 treats that still needs a look. A test should pin down that both dropdown labels, the email error and the call hint resolve to the configured text for their entry names.